The EventManager class is hard to read and review. Its local variables have meaningless numbered names such as vector2, s2, s3, s4, n, n2, timestamp2 and vector5. In the event-definition lookup, the crediting logic, the event report query and the monthly report, a reader cannot tell at a glance which variable is the SQL query, the time window, the client name filter, the card number or the location id. Please give these locals descriptive names so the methods explain themselves. Behaviour, SQL text, results and public signatures must stay exactly as they are.

Several methods in EventManager use numbered placeholders as local names. findEventDefs collects rows into vector2 and builds its filter in s2. findActiveEventDefs reuses vector2 for the filtered result. The crediting method tracks its eligibility window in timestamp and timestamp2 and builds the sync code in s3. findEventPeriods reads date and date2. The report query method uses n, n2, timestamp, timestamp2, s2, s3 and s4 for the range bounds, the client name, the card number and the SQL string. getMonthlyEventReport uses vector2 through vector5, n and n2 for the spacer row, header row, location list, activity row, year and current location. None of this is a bug; it is a readability problem.

The fix is purely renaming. I give each local the name of what it holds, based on how it is used. The SQL string becomes query or filteredQuery. The window bounds become windowStart and windowEnd, because they are reassigned per event type (DAILY keeps the startOfDay window, BIRTHDAY and NAMEDAY replace it with the computed dates, MANUAL with now-based bounds or the record's dates). The "cont" value becomes cardNumber, since it filters promotii_clienti.card. The "year" entry becomes year, and the loop variable over the location ids becomes locationId. Descriptive names could be paired with extracting helpers, for example building the month header or the OR-chain of event types. I am not doing that here: a rename-only pass is easy to verify line by line, and restructuring would mix in risk.

I have to avoid shadowing and collisions. In the crediting method, start and end already exist as the Timestamp locals built from the window, so the Date bounds cannot reuse those names; windowStart and windowEnd avoid that. In the report method, start and stop are free once the old timestamp names go away. query does not collide with the ResultSet there, which is named executeQuery2. In findEventDefs, though, query already names the ResultSet, so the filter string there becomes filteredQuery. I leave s alone there, and the outer vector in the report methods as well. Names that are only odd, like startOfDay2 and minutesDstAware, stay as they are to keep the scope contained.

Every use has to follow its declaration. The window variables are read when building the Timestamps passed to selectEventClientsInRangeStatement. year is used in every DAO series call, and locationId in the headerRow lookup through h.get. The -1 sentinel check must still read the renamed loop variable. The same spacerRow instance must still be added before each location block. Casts such as (Vector<EventDefinition>) stay on the returns. The quote doubling on the client name and card number stays exactly where it is.

No other file should need changes. These are locals, and public method signatures and parameter names stay the same. I should still confirm that nothing relies on debug output or log text containing the old names. The System.out "Coloana" line does not.

The tests should pin down that behaviour is unchanged. The SQL generated by findEventDefs, for no types and for several types, should match the old OR-joined text. The report query with each optional filter should produce the same string, including escaped quotes. The crediting path for DAILY, BIRTHDAY, NAMEDAY and MANUAL should pass the same start and end Timestamps to the range statement. getMonthlyEventReport should produce the same header labels, spacer rows and activity percentages for a fixed year, with and without the "cu sali" option.